Two things in XDrawEffect misbehave. Calling setShadowAlpha(0) is silently ignored, so a shadow can't be faded out and getOffset still reports shadow space. A circular background drawn into a rect away from the canvas origin lands at the top-left corner instead of inside that rect.

setShadowAlpha returns early when alpha == 0, which is exactly the value meant to make the shadow vanish. The guard I actually want is "no shadow configured", meaning shadowColor == 0. In that case there is probably nothing to apply an alpha to. Otherwise alpha 0 should go through like any other value. To pin this down, a test can call setShadowAlpha(0) on an effect that has a shadow and then assert that getOffset() returns null, which shows the shadow no longer takes up space.

In the background path, the true-circle case builds the circle with addCircle(dim, dim, dim). That puts it at the origin, not within rf. The comment even admits this. I'll centre it at (rf.left + dim, rf.top + dim) and fix the comment. A test can draw with corner radius 10 into Rect(10, 10, 30, 30) and check that (25, 25) is blue. With the old centre that pixel falls outside the circle.